The trade-list screen asks for the cash-log history from an endpoint address written inline in the activity. Many other screens also hard-code server addresses, sometimes under different hosts. Endpoint addresses should live in one shared configuration, so that changing servers or environments means editing one place.

Right now the background task in TradeListActivity builds its request by joining a literal URL for the cash-log endpoint with params[0], which is probably a query string the caller supplies. The same pattern appears throughout the app. Cart, the category, recharge and balance screens, the order detail screen and the address screen all embed full URLs, and the address screen uses a different host from the rest. That spread is the problem. A host change, or pointing a build at another environment, means hunting down every literal. I would rather reference a named constant in the shared base-config class, as the neighbouring screens are moving to, than add a per-screen base-URL string or a helper method. One lookup keeps the call sites readable and uniform.

The constant has to hold exactly the old address, with no trailing "?" or slash, because params[0] is still appended as before. I still need to check what callers pass, and AppConfig needs the new entry defined. A test should confirm that the composed URL for a sample parameter matches the previous string exactly.